The unsigned integer reader holds a small redundancy: it stores the decoded value in a temporary only to pass it on once, and it carries an import that nothing else uses. The cleanup should tidy this without changing what the reader decodes or returns, so the CBOR decoding code stays lean and easy to read.

Right now readUnsigned calls readBigInteger with the additional info, stores the result in a local BigInteger n, and wraps it in a new UnsignedItem. The local adds nothing. It is read once and never checked, so I can pass the readBigInteger result straight into the UnsignedItem constructor. Once the local goes, the java.math.BigInteger import probably has no other use in this class, and I can drop it. I should confirm that by compiling. The doc comment about BigInteger covering the full unsigned range up to 2^64 - 1 still holds, because readBigInteger keeps doing that work.

I'm doing the same inline-a-single-use-local cleanup in CborEncoder, where item.tag goes straight to tagEncoder.encode. Behaviour does not change. The existing tests should still pass, and a round-trip test for the largest 64-bit unsigned value still pins down that nothing gets truncated.